The view-binding constructors cast every result of Utils.findRequiredViewAsType to the field's type, such as (RecyclerView) or (SmartRefreshLayout). That lookup already returns the requested type, so the casts are redundant. They clutter the binding classes and trigger redundant-cast warnings. The assignments should read cleanly, and the binding behaviour should stay exactly as it is.

In RingDetailDelegate_ViewBinding, the constructor assigns mRecyclerView, mEmptyRecyclerView and mRefreshView from Utils.findRequiredViewAsType. It passes the id, a "field '...'" description and the target class, and casts each result by hand. The method takes the Class argument, so it probably already returns that type generically. That would make the casts pure noise. The same pattern runs through RingClassificationDetailDelegate, MyVideoRingNotDelegate, MyVideoRingMarchDelegate, VideoRingUploadFragment and probably more binding classes, so I'll clean them all in one sweep rather than just this file.

I'll drop the casts rather than switch to plain Utils.findRequiredView. That keeps the typed lookup, which throws a clear error naming the field when the id is missing or the view has another type. The ids, description strings and class arguments stay untouched. I still need to confirm the method's generic signature so each file compiles without the casts. Nothing changes at runtime, so a build plus the existing screens binding without errors is enough to pin it down.